Nothing in the photo book tests checks how far a user can grow a book from the page management screen. Adding spreads one at a time should stop once the book's inner spreads reach half of the paper's maximum page count. After saving, the book should take the new spreads in after its inner pages, with its epilog still last and its page limit updated. Nobody verifies this today, so a change to the add-page limit or to how saved spreads are merged could break books quietly. A regression test should pin the behaviour down.

The existing rules tests drive the real flow. They start the host with a folder of photos, pick them, follow through to the edit screen and read state from the static `PhotoBookEditActivity.pageList` and `photoBookConfig`. I want one more test in that style. It opens page management from the edit screen, dismisses the first-use guide, and taps add-page repeatedly while the button stays visible. The first tap shows a confirmation dialog. I answer it with the "no show" button so the dialog adds the page and stops asking, and later taps then go straight through. I cap the loop at 60 iterations so a broken limit ends the test instead of hanging it.

The numbers come from the paper's maximum of 100 pages. That allows 50 spreads. The book already has 2 inner spreads, so 48 can be added. I expect `manage.addedPageIndices` to reach 50, which probably means it counts the existing inner spreads as well as the new ones. I expect `pageList` to grow by exactly 48 over its starting size. That checks that the button hides at the limit rather than one spread early or late.

After save, `AppHost.answer` passes the result back to the edit screen. There I check that `pageItemGroups` matches the grown page count. I also check the layout types around the insertion point: 7 at the last original position and 3 at the very end. That confirms the added spreads went in after the inner pages and the epilog stayed last. Finally I assert `maxPages` is 102, the value the config ends up with after the save. No production code changes here; the test only records current behaviour.